A received challenge only reaches the user through the link in a challenge notification. The 我的 tab's 挑战 row and the games tab's count stay empty until the challenge list is opened. Received challenges should show up in the app itself, so users can find and answer them without a notification.

Today the test in RankingTest reaches the received challenge by faking the challenge notification's link. It sends a view intent for the challenges URL to the activity's onNewIntent, then settles, taps "点按回应" and accepts. That mirrors how challenges are found now. The challenges apparently load only when the challenge list opens, so 我的 has nothing to show beforehand. The fix belongs where WeeklyRankingService is built in Services. There I launch the challenge load on app.scope as soon as the service is made, keeping a failure rather than throwing. Then the 挑战 row and the games count reflect a pending challenge early.

The test should follow the in-app path instead: sign in, tap "我的", tap "挑战", then respond and accept as before, and check that the new game's chat opens. That proves the row is reachable without any intent. The Intent and Uri imports then go unused and should be dropped. Whether the load finishes before the taps probably depends on how tap settles the main looper, which still needs a look.